Validation of GLIPS documents never reports anything. The validator hands the DOM document to a parser through a piped stream, but the helper thread only flushes and closes the pipe and never writes the document into it. The parser therefore sees an empty stream, and errors against the DTD never become markers. The document, including its DOCTYPE declaration, has to actually reach the validating parser so that real problems show up as markers on the resource.

The inner thread class in GLIPSDocumentValidator has a pipedOutputStream and a document. Its run() method today only flushes and closes the output end so that the reading parser hits end-of-stream and parse() can return. Nothing is ever serialized into the pipe, so the validating parser reads nothing, and the ErrorHandler callbacks that set hasError and create IMarkers never see the document's content. I need to serialize the document in that same thread, before the existing flush-and-close. It has to be a separate thread because writing into a PipedOutputStream blocks once the buffer fills while the reader on the other side is parsing.

I'll use an identity Transformer from TransformerFactory with a DOMSource and a StreamResult wrapping the piped stream. By default the identity transform drops the DOCTYPE, and the validator depends on it to find the DTD. So I read document.getDoctype() and copy its public and system IDs into the DOCTYPE_PUBLIC and DOCTYPE_SYSTEM output properties, each only when it is non-null. Any exception from serialization is swallowed, matching how close failures are already ignored. The close still has to run either way so the reader never hangs. A test should check that an invalid document with a DOCTYPE produces markers and that a valid one does not.